The string-decoding helper is called inconsistently across the codebase. Some files use `StringDecoder.DecodeSource`, with a PascalCase name that breaks Kotlin conventions. Others use `KeyResolver.resolve`. The `toString` of `BabyPredictInfo` is one of the callers. One consistently named entry point is wanted so call sites read uniformly and are easier to search and maintain.

`BabyPredictInfo.toString` builds its output by concatenating ten `StringDecoder.DecodeSource("", "")` results with the field values (the two file paths, the completed path, the girl and boy template face, model and project IDs, and `isSelectGirl`), then a closing parenthesis. The cause is a naming inconsistency rather than a behaviour bug. `DecodeSource` reads like a type name, and elsewhere the same kind of lookup goes through `KeyResolver.resolve`. I am settling on a single lowerCamelCase `StringDecoder.decode(a, b)`. I prefer that to standardizing on `KeyResolver`, because `StringDecoder` better describes what the call does.

Here the edit is a straight rename of each call, keeping the same two arguments, so the concatenation order and the trailing ")" stay identical. `MainTabSwitchHelper`, `BabyPredictCompletedVM`, `NiceWallpaperPreviewVM` and `AdFocusedUserWheelView` need matching updates, including swapping the `KeyResolver` imports. The decoder object itself probably needs its method renamed too, which still needs a look. A test should pin down that `toString` output for a sample `BabyPredictInfo` is unchanged.